MyReceiver swallows every exception thrown in onReceive without logging it. A failure, such as a null extras bundle reaching printBundle, ends the broadcast with no trace, so there is nothing to diagnose from. When handling fails, the log should say which action failed and why.

Right now onReceive wraps its whole body in a try that catches Exception and does nothing in the catch block. The comment above it says outright that any exception ends the broadcast silently. One example is a null bundle from intent.getExtras() being passed to printBundle. The receiver stops and nothing records it. The normal paths already log through LogUtil.e with TAG and a "[MyReceiver]" prefix, including the unhandled-action case, so the failure path should use the same call and format.

I'll keep the catch-all rather than let the exception propagate. Rethrowing from a broadcast receiver would probably crash the app, while logging keeps the current behaviour but makes it visible. The message should include intent.getAction() and the exception itself. The catch block can read intent directly, which is fine since intent is a parameter of onReceive. The comment needs updating to say failures are logged. A test should send an intent whose handling throws and check that a log line names the action and the exception, and that onReceive still returns normally.